The proxy prompt leaves its frame open after the user answers, so the window lingers and the JVM may not exit cleanly. Separately, the test entry point prints the returned array as an object reference rather than its contents. Both should behave sensibly.

In performQuery, a Frame is created to host the proxy dialog. After the user responds, myOutputArray is filled from the proxy getters such as gets_proxyUser and gets_proxyPassword and then returned. Nothing releases the frame, so its native resources stay allocated. A live AWT frame probably also keeps the event thread running. I'll call frame.dispose() at the end of that block, after the values are read, so that disposal can't affect the reads. Disposing rather than only hiding frees the resources, and the frame isn't reused after the method returns.

In the main test, the code concatenates returnvalue, a String[], straight into the output and gets an identity string. Arrays.toString shows the elements and also prints "null" instead of throwing when the array is null, and using it needs the java.util.Arrays import. A test should check that the frame is no longer displayable after the query returns, and that the printed output lists the array elements.